Fragments reach their DI component and factories through a confusing mix of accessors. These include componentHolder(), injector(), getCropViewModel().appComponent, viewModelFactory(), buildViewModelMap(), router(), topRouter() and fragmentNavigator(). Each fragment should obtain its component the same way and use one consistent pair of names for the view-model factory and the router, so the wiring is predictable.

In IptcSettingFragment.onCreate, the component currently comes from componentHolder().component. The fragment then calls component.viewModelFactory() to get settingsRepository and component.topRouter() to get topRouter. The ResourceResolver import points at app.support. The sibling fragments use different spellings of the same steps. Some read getCropViewModel().appComponent or injector().component, and others call buildViewModelMap() or fragmentNavigator(). I am moving all of them to cropViewModel.component, createViewModelFactory() and createRouter(). That means this file changes those three calls, and the import moves to app.resources.ResourceResolver, probably to follow a package relocation.

I keep the other component uses as they are: module.imageControllerProvider, component.activity for the TaggedDelegate, and the early-return behaviour in onCreate. createRouter() has to return something assignable to topRouter's declared type, and createViewModelFactory() has to fit settingsRepository's type. Both still need checking. A test should create the fragment and confirm that onCreate completes, with settingsRepository and topRouter initialised from cropViewModel.component.